Signing in through the login page works, but what the account is entitled to never reaches the library. A signed-in user's paid issues should open after the next sync, and after signing out they should close again and offer their products. The bookmarks the app already fetches for the account are never shown to the user. The e-paper group needs a bookmarks tab, present only while signed in. It should list each bookmarked page by issue name and page number, and a tap should open that issue at that page. Tests should cover both flows end to end.

The sign-in test class now covers only the sign-in itself and signing out from the settings page. Sign-out is checked by `isAuthenticated()` going false and the authorization going null. Nothing checks what the account unlocks. The bookmarks provider fetches the server's JSON with the user's authorization and stores it in preferences under a private key, but nothing reads it back. The swiper's title and pinning rules know only the downloads and settings special tabs. The sync and the entitlements provider seem to have no view of the user profile, so the account's product access probably never affects what opens.

I want these tests to sign in the way a user does, not by setting an authorization on the profile directly. Setting it directly would skip the callback path that actually starts the signed-in sync. So a helper builds `LoginActivity`, clicks the first login item, and reads the stub server's page from the URL that was started. It takes the first href, turns `&amp;` back into `&`, and hands that to `LaunchActivity` as a VIEW intent. It then waits for the main screen intent and builds `LibraryActivity` from it. Both new tests share this helper.

For paid issues, the test counts `LibrarySync.ACTION_SYNC_END` broadcasts through a local receiver registered before signing in. This way it waits for the signed-in sync and then, separately, for the anonymous sync that sign-out triggers. After the first sync, the paid issue must report `HAS_ACCESS`, and selecting it must start the reader activity named by `IssueDownloader.READER_ACTIVITY`. After sign-out, it must report `NO_ACCESS`, and the same tap must start `ProductDetailActivity`. To support this, `DistEntitlementsProvider` and `LibrarySync` take a `UserProfile`. That constructor change reaches `EditionsTestSupport`, and it probably reaches the production wiring too, which I still need to check.

For bookmarks, the provider gains a parser for the stored JSON: a "bookmarks" array of issue_uuid and page_number entries, kept in server order. Malformed JSON or a bad UUID yields an empty list rather than a crash, and so does having nothing stored before the first fetch. The key becomes public so the new list page can listen for preference changes on it. The holder hands out the provider only while the profile is authenticated. That gives me one place that decides whether bookmarks exist, instead of checking sign-in state in every caller.

The list page also refreshes on sync end, because a bookmark whose issue is not yet in the catalog is dropped until the catalog holds it. A tap reuses the existing bookmark-opening function on `LibraryActivity`, so opening at a page behaves as it does elsewhere. The swiper needs a title and pinning for the bookmarks id, and the special-tabs configuration needs a bookmarks pinning. The tab must be absent when anonymous, so I will also check where the pager decides which special tabs to include.

The bookmarks test first builds an anonymous library and asserts `positionOf(BOOKMARKS)` is -1. It then signs in, selects the e-paper group on the bottom bar, and moves the pager to the bookmarks page. There it checks the page title, then waits for exactly two rows: "Test Paper 2/2026, page 1" followed by "Test Paper 1/2026, page 2", which pins the server order and the row format. Clicking the second row must start the reader. Building `IssueReadingActivity` from that intent must land on the page whose guid is "page-1-2", which shows the page number really carries through to the open issue.